Sorting runs by distance goes wrong when some runs have no distance. A run with a null distance counts as equal to every other run, so the sorted list can come out inconsistent. Runs with a known distance should be ordered smallest first, with distance-less runs grouped at the end.

Right now UserRunModel.compareTo returns 0 whenever either distance is null and otherwise compares the two Integers. That is not transitive: a null run is "equal" to both 300 and 500 while 300 is less than 500. A merge-based sort like Collections.sort can then leave non-null distances out of order around the null entries, and it may even reject the comparator for breaking its contract. The Javadoc currently calls this behaviour intentional, so it has to be rewritten along with the code.

I want a total order: null is greater than any non-null value, and two nulls compare as 0. When self is null I return 0 if the other is null and 1 otherwise. When only the other is null I return -1. Everything else keeps using Integer.compareTo. I'm not adding a Comparator.nullsLast wrapper, because the type implements Comparable directly and an explicit branch keeps that simple. Tests should check that the sign flips when the operands are swapped, that a mixed list sorts ascending with nulls last, and that nulls keep their input order under the stable sort.